The periodic source reports the wrong discontinuity point for an integration step. If a step starts exactly on a break time, that same start time comes back, so the solver cannot get past it. If a step runs past the end of a period, breaks still ahead in the current period are skipped. A step that starts and ends in the same piece of different periods gets no break at all. I want the first break strictly after the step start, up to the step end, in every case. Separately, resizing outputValues wrongly gives the source inputs. A source should have none.

Right now getDiscontinuousPoint first checks whether t1 and t2 fall in the same piece. If they do and timeValues has more than two entries, it returns NaN without looking at which cycle each time is in. Then, if the cycles differ, it returns cycle2 * period, which is the start of t2's cycle. Within a single cycle it scans for a break with time1 <= timeValue < time2. That gives three bugs. The inclusive lower bound returns t1 itself when t1 sits on a break. The cross-cycle branch jumps straight to t2's cycle start and passes over any break left in t1's cycle. The same-piece shortcut returns NaN for a step like 1 to 4.5 with breaks at 0, 1 and 3, even though 3 is crossed.

I'll move the same-piece shortcut after the cycle computation and require cycle1 == cycle2 as well, keeping the existing 2 < length guard. For different cycles I want the first break after t1 within t1's cycle. I take t1's offset into its cycle and look for the first timeValues entry strictly greater than it. If none is found, I fall back to (cycle1 + 1) * period, the wrap point. I could have kept the boundary-of-cycle answer and let the solver step again, but that still skips interior breaks, so it stays wrong. In the within-cycle scan I make the lower bound strict and update the comment to say (time1, time2).

Edge cases: the period is timeValues.max(), so the last element normally equals the period. The scan returns the cycle's end through that element, and the fallback only covers a t1 offset at or beyond every entry. The scan is 1-indexed over 1..length, matching getDoubleElement as used elsewhere in the class. When t2 lies more than one cycle ahead, returning the next break in t1's cycle is still correct, because it comes first.

In the parameter-update path for outputValues I'll set the input size to 0 instead of the row count and keep the output size following the rows. Tests should pin three points with breaks {0, 1, 3}: from 0 to 1.5 gives 1, from 0.5 to 3.5 gives 1, and from 1 to 4.5 gives 3.